In the certificate activity's WebView setup, the overridden callbacks use meaningless parameter names such as `s`, `bitmap`, `s1`, `s2`, `s3` and `l`. This makes the page-load and download hooks hard to read and extend. Rename them to describe what each argument carries, with no change in behaviour.

Right now `onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)` and only shows `mProgressBarLoading`. `onPageFinished` takes `(webView, s)` and passes it to super. The `DownloadListener`'s `onDownloadStart` has an empty body, and its arguments after `url` are `s1`, `s2`, `s3` and `l`. Nothing breaks, but anyone who later fills in the download handler or reads the loaded URL has to look up the callback signature to learn what each argument means.

I'll name them by their roles in the WebView API. In the page callbacks they become `url` and `favicon`. In the download callback they become `userAgent`, `contentDisposition`, `mimeType` and `contentLength`. Java parameter names don't affect overriding, so the types and `@Override` annotations stay as they are. The one body that uses a renamed parameter is the super call in `onPageFinished`, and it has to pass `url` now. Because behaviour is unchanged, no new test is needed beyond checking that the code compiles and the progress bar still appears when a page starts loading.